The generated fragment classes bind their views in onViewChanged by calling internalFindViewById and casting every result by hand to the field's widget type, such as ImageView, ImageButton, Button, RelativeLayout or EditText. The incident report fragment has twelve of these casts, and the other template fragments repeat the same pattern. The casts add noise and must be kept in sync with the field types by hand. The binding code should assign each lookup straight to its field, with no explicit casts. Behaviour must not change: views bind as before, and listeners are attached only when the view exists.

In IncidentReportTemplateFragment_, onViewChanged assigns twelve fields, from iconView through commentEdit. Each takes a lookup by ViewIds constant and wraps it in a cast to the field's declared type. The cast is only there because the lookup has been returning a plain View. I expect HasViews.internalFindViewById to infer its return type from the assignment target, for example as <T extends View> T, but I still need to check that the interface and its implementations actually declare it that way. If they do not, removing the casts will not compile. I am doing the same cleanup in the license, contact, settings, result and scan fragments, so that no binding code keeps the old style.

The alternative is to leave the casts in as harmless redundancy. I would rather drop them, because with a generic lookup they say nothing the field type does not already say, and they can drift out of step with it. Runtime behaviour should stay the same. Under erasure the compiler still inserts a checked cast at each assignment, so an id bound to the wrong widget type still throws ClassCastException at the assignment. That keeps the comment in ScanTemplateFragmentTilt_ accurate. A missing id still yields null. The submitButton null check before setOnClickListener stays as it is, and so does the click wiring that follows.

A test should inflate the incident report layout and confirm that every field is non-null and has the expected type. It should also inflate a layout that lacks btnSubmit and confirm that submitButton is null and no listener is attached, with no exception thrown. A compile of all the fragment classes against the HasViews signature is the main check that type inference works everywhere.